The YuMe app object has small naming and clarity problems. The constant holding the YuMe domain ID is called a config ID even though it only ever feeds the domain ID parameter. The free-pass threshold constant misspells "threshold". The `context` property carries a custom setter that does nothing extra. Clean these up so the code reads correctly and stays easy to maintain, with no change in behaviour.

Right now `CONFIG_ID` holds the placeholder domain string and its only use is `yumeAdParams.domainId` in `initYuMe`. The name points a reader toward some separate configuration concept that does not exist. `FREE_PASS_TRESHOLD` is a typo, and it is read only in the `freePass` getter, where `counter++ % threshold != 0` gives the documented pattern of false on reads 1, 4, 7. The `context` setter just assigns `field = value`, which is what Kotlin's default setter already does, so it is noise.

I'll rename the two private constants to `DOMAIN_ID` and `FREE_PASS_THRESHOLD` and delete the trivial setter so the default accessor takes over. Both constants are private to the object, so no callers outside it can break. I still need to search the project for any lingering text references, such as comments or docs that mention the old names. The values stay the same, so the threshold of 3 and the free-pass sequence do not change. A test on `freePass` should pin that sequence, and setting then reading `context` should still round-trip.